The feed binder group provider no longer builds. Several classes it depends on were renamed or reshaped elsewhere: the header factory for the similar-ads post-roll case, the supplier that wraps fixed values, and the context-based analytics logger. The main-process application class's relationship to the declared type of `application` has also changed, so the existing `instanceof` check no longer compiles. The provider must build against the current types while behaving exactly as before. That means the same objects built from the same inputs, and loaded prefs still passed only when running in the main process.

This provider holds large switches over case numbers. Each case builds an object from values held in `slot0`, `slot1` and `slot2`. In case 59 it touches `similarAdsFactory` on the `SearchComponent` and then asks `BrowseSimilarAdsHeaderFactory.create` for a header, passing the `Media` and the `AdPostRollState`. The playback setup wraps the process id, the environment provider, the two freshly generated ids and the settings reader each in a `ConstantSupplier`. Another case guards `getLoadedPrefs()` behind an `instanceof InstagramApplicationForMainProcess` check. Yet another returns a new `AnalyticsLogger` built from a context and a `UserSession`.

The need is purely to keep up with changes made elsewhere. The header factory is now `SimilarAdsHeaderComponent`. The fixed-value supplier is now `FixedValueSupplier`. The logger that takes a context and a session is `ContextAnalyticsLogger`. I could add aliases or keep the old names as thin wrappers, but that would leave two names for the same thing and invite drift. It is cleaner to point this file at the new names. The arguments keep the same order and types, so nothing else in these cases needs to change.

The `instanceof` check is the subtle part. The compiler probably now considers the declared type of `application` inconvertible to `InstagramApplicationForMainProcess`. That rejects the check and the cast at compile time, even though at runtime the object may well be that class. Upcasting to `Object` first makes both the check and the cast legal without changing what happens at runtime. If the object really is the main-process application, its loaded prefs are read. Otherwise `list` stays null and `PrefsLoader` receives null, as the comment says. I prefer this to changing the declared type of the slot, because that would spread into the places that fill it. I still need to confirm the hierarchy change is intentional. If the two types truly can no longer overlap, the branch would never run, and prefs would silently never load.

Other edge cases stay as they are. The two ids are still generated fresh on every call and are not cached. The playback `Pair` limits and `IndexSupplier(0)` are untouched. The null check on `context` still runs before the logger is built. I also need to look for other places in the project that still name the old supplier, header factory or logger, since they will break the same way.

A test should pin down behavior, not names. For case 59 it should check that a header is produced for a given media and post-roll state. It should check that the suppliers return the exact process id, environment provider, ids and settings reader they were given. For the prefs case it should cover both paths: a main-process application yields its loaded prefs, and any other application yields null.